On the splash screen, pressing the system back key while the consent prompt is up should not get rid of the prompt or close the splash screen. The user must actively agree or disagree. Disagreeing should still close the app without opening anything else. The test for this only covers the disagree path, so back-key behaviour is unguarded.

The existing test, disagreeClosesTheApp, sets up SplashActivity, clicks id_btn_not_agree and checks that the activity is finishing with no next started activity. It never presses back while the prompt is showing. That case matters because a back press could cancel the prompt or finish the splash without an explicit choice. I want the test to pin down that back leaves the prompt in place, so I'm extending it and renaming it backKeepsTheConsentAndDisagreeClosesTheApp.

The prompt probably lives in its own window, so pressing back on the activity is not realistic. Instead I take the root view of id_btn_agree and send it a back KeyEvent, first ACTION_DOWN and then ACTION_UP. That way the event reaches whichever window is actually hosting the prompt. Afterwards the test checks that shownView still finds id_btn_agree and that the splash is not finishing. It then runs the original disagree path unchanged. This needs the KeyEvent, View and assertFalse imports. Whether the prompt's own back handling needs changing is something I still have to check in the splash code.